The SMS/storage permission check in the main activity is hard to read. Its results are held in variables called result, result1 and result3, which say nothing about which permission each belongs to and skip a number. The code that builds the list of missing-permission messages compares against a bare 0, while the return statement compares against the platform's "granted" constant. A doc comment has to explain that 0 means granted. I'd like this code to read clearly and consistently, with no change in behaviour, so that later edits to the permission flow are less error-prone.

Right now checkSelfPermission is called for READ_SMS, RECEIVE_SMS and WRITE_EXTERNAL_STORAGE, and the results go into result, result1 and result3. checkSmsPermissions clears permissionMessages and adds a Persian label for each permission whose result is != 0. It then returns true only when all three equal PackageManager.PERMISSION_GRANTED. hasStoragePermission repeats the storage check with a local also named result3. Nothing here is wrong, but the reader has to know that 0 is PERMISSION_GRANTED, and the javadoc even spells that out. The naming gap (no result2) suggests a check was removed at some point, and nothing now says which integer belongs to which permission.

I'll rename the locals after what they hold: readSmsResult, receiveSmsResult and storageResult, using storageResult in both methods for consistency. I'll also replace the literal 0 comparisons with PackageManager.PERMISSION_GRANTED, which the file already uses in the return statements. Once the constant is used everywhere, the sentence in the doc comment about 0 meaning granted adds nothing, so I'll drop it. I'll keep the note about the side effect on permissionMessages and its order of read, receive, storage, because that ordering is still true and callers probably rely on it.

I won't fold the three checks into a loop over a permission array. Doing that would touch how the messages are built and make the order less obvious. This is meant to be a naming and readability change only. Because PERMISSION_GRANTED is 0, every comparison keeps its meaning. The messages, their order and both return values stay the same. No other file needs to change. A useful test would mock the permission results and confirm that the message list and the boolean come out the same for all-granted, all-denied and mixed cases, including storage granted while both SMS permissions are denied.